The native entry points on NativeCore go by single-letter names such as t, e, u, i, d, q, p, r, k and x. That makes the bridge wrapper hard to read and maintain, because you can't tell what each native call does. The native methods should have descriptive names, and the wrapper should call them by those names. Every wrapper's arguments and return values must stay exactly as they are now.

Today NativeBridge is a thin pass-through. Each static method, such as readTable, compute, reset, initialize, digest, dispatchEvent, query, refresh, combine and transformString, hands its arguments straight to a single-letter method on NativeCore. The class comment says results come back unchanged. The letters say nothing about purpose. From the call sites I can infer the roles: writing audio samples, drawing a region, opening and closing audio, digesting strings, sending an event, finding a resource, redrawing and joining strings. So I'm renaming the NativeCore declarations to match, for example writeSamples, draw, openAudio, closeAudio, sendEvent, findResource, redraw and join. The two-string and three-string digests can share the name digest and be told apart by overloading. I'm leaving the public NativeBridge names alone so its callers don't change.

The hard part is that these are native methods. Renaming them on the Java side changes the symbol names the native library has to export, so the native implementation probably needs matching renames in the same change, or a registration table needs updating. That still needs a look. The overloaded digest pair may also affect how the native symbols get resolved. A test should call every NativeBridge method once with the library loaded, to show each link succeeds and returns what it did before.